The tooltip view binding, like other binding classes in the project, looks up its child views through a project-local ActivityClassResolver helper rather than the standard view binding library. The bindings should depend only on the standard view binding support. That keeps them consistent with one another and free of the odd local utility.

AksTooltipViewBinding's bind method treats rootView itself as the CardView. It then looks up aks_text_description and close_tooltip by calling ActivityClassResolver.findChildViewById(id, rootView), which it imports from the util package. Inside the missingId block, the first null result breaks out with id still naming the missing view. The other binding classes being updated use the same helper, sometimes as findViewById and sometimes from a common package. A couple of them also implement a local a_2 or binding.ViewBinding interface instead of androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById(rootView, id) already does this lookup, with its arguments in the reverse order, so I'll switch to it rather than keep the local indirection.

In this file I'll add the ViewBindings import, drop the util import and swap the argument order at both call sites. The lookup order, the casts, and the break-on-null flow stay as they are, so the missing-id reporting should not change. This class already implements androidx ViewBinding. Any remaining references to ActivityClassResolver still need a look before the helper can go. A test should bind a tooltip that lacks close_tooltip and check that the failure names that id.